The quiz click handlers, such as ChallengeStateUpdater, implement an unclear local interface, v1.a_2, whose single method is d(). Kotlin and Compose code expects the standard zero-argument function type. These handlers should be usable directly as ordinary Kotlin lambdas.

Right now ChallengeStateUpdater implements v1.a_2 and overrides d(), which passes its fixed choice, the challenge, the fight and the states to BossScreensKt.selectAnswer. The interface name is unclear, and any caller that expects a Kotlin Function0 can't take this class without an adapter. The same pattern runs through the sibling handlers. There is a c_2 with k(), and an e_2 with i() for two arguments, and those need the same treatment. I could add a bridge type that wraps a_2 into Function0. That leaves two parallel abstractions, though, so I'm switching the implemented interface to kotlin.jvm.functions.Function0 and renaming d() to invoke().

The body of invoke() stays exactly as it is, so behaviour doesn't change. Every call site that invokes d(), k() or i() on these objects has to move to invoke(). The constructor parameters typed c_2 or e_2 become Function1 or Function2. I still need to check whether anything else refers to v1.a_2 before I retire it. A test should confirm that invoking the handler still calls selectAnswer with the stored choice and returns Unit.INSTANCE.